The test helpers for the index screens (cars, violations, inspection, licences) are scattered. The car tests inherit from the user screens' test base. The licence and replacement-licence order tests each sign in their own user, add a licence through the server by hand and check started screens their own way. They also borrow popup, toast and area-picking steps from a separate helper class. The same steps are written several times and drift apart. I want one shared home for these steps, so every index-screen test signs in, adds licences, opens screens and plays WeChat the same way.

Right now CarsTest extends UserAppTest. It gets WeChat's part in paying from there, and it defines its own small UI helpers: toast() reading ShadowToast's latest toast, text, type, click, row for list rows, popup() that idles the main looper 300 ms and returns the latest PopupWindow's content if it is showing, and started() that checks the next started activity's class. Meanwhile LicencesTest and HuanZhengOrderTest extend AppTest directly. Each has its own User field and login in a @Before, a post to /index/carserver/addLicense (in LicencesTest a private addLicence, in HuanZhengOrderTest inline in its @Before), a licences() reading getMyLicenses, and its own started variant. They also import popup, toast, chooseArea, pickFromAlbum, recordPay and wechatAnswers from OrderSteps.

The cause is that the generic Robolectric helpers sit in places tied to one family of tests. Anything that wants them has to inherit from the user tests or reach into another test's helper class. I will move the generic steps into AppTest, which every test already extends: toast, text, type, click, row, popup and started, plus a @Before that installs a fake WeChat package with the pay-entry meta-data. CarsTest can then extend AppTest and keep only what is specific to index screens. I prefer this over leaving OrderSteps as a static grab-bag, because inherited helpers need no static imports and one base can own the WeChat setup. The index tests can share CarsTest's signed-in user instead of each logging in.

CarsTest gains the licence steps the two licence tests duplicated. addLicence posts the same C1 licence fields and returns the first entry of licences() parsed by Gson into a Card, so callers get the id straight away. open(screen, data) builds the activity with a "data" extra, the way the app passes a car or licence, and calls setup(). openOrder does the same and then waits until R.id.nianjianprice has text, so order tests start once the fee has come. chooseArea clicks the address view and confirms the popup's btn_myinfo_sure, which takes the first region of each wheel.

Some edge cases matter. addLicence reads index 0, which holds only because every test signs in a fresh user with no licences. openOrder relies on waitFor's bound in AppTest, so a fee that never arrives fails the test instead of hanging. popup() can return null when nothing is showing, so chooseArea will throw there. That is fine for a test, but the failure will look like an NPE. assertListsRefreshed still reads the first broadcast intent, so it assumes the refresh is the first broadcast sent.

Other files follow. LicencesTest and HuanZhengOrderTest switch to CarsTest and drop their own user, login, addLicence and licences. LicencesTest's helper that returned the licence id becomes startedFor, built on the inherited started, so the names don't clash. Callers of OrderSteps move to the inherited helpers, and OrderSteps is probably no longer needed. UserAppTest loses what moved up into AppTest and still needs a look so its own tests keep compiling. Some imports also move up with the helpers.

For tests, the existing car, violation, licence and order tests should pass unchanged in behaviour. That shows the shared sign-in and addLicence give the same state the private copies did. The WeChat install has to run for every test, so pay flows in both user and index tests should still reach WXPayEntryActivity. An order test opened through openOrder should see a non-empty fee before it acts.